Closing a cash register fails when the financial parameter "Integra uma conta caixa na venda" (geraCxTodaVen) has never been set, because the unset value is not handled. The closing's difference total also treats over- or under-reported cash withdrawals (sangria) the same as incoming payment forms, so the reported discrepancy comes out wrong. Both should behave correctly.

The branch that decides between one sale account and one movement per group of forms tests getParamsFinanceiro().getGeraCxTodaVen() directly. That getter probably returns a Boolean wrapper, so an unset parameter unboxes to a NullPointerException during closing. I'll wrap it in NullUtil.booleanNotNull so that null counts as false and falls to the per-group path. That is the existing helper for this, so I won't add a separate null check.

In the difference method, every FormaPagamentoFechamentoCaixa adds valorInformado minus valorCalculado to the total. A SANGRIA entry is money leaving the register, so a surplus there means less cash is left, not more. Its difference should be subtracted instead. I'll branch on forma.getForma() == TipoFormaPagamentoFechamentoCaixa.SANGRIA and keep adding for every other form. A null valor would still fail as before, which I'm leaving alone. Tests should cover a closing with a null geraCxTodaVen, and a mix of forms where a sangria difference lowers the total while the other forms' differences raise it.